The accept-chat test on the home screen looks for the accept dialog by taking whichever dialog was shown most recently. When other tests or screens in the same run leave their own dialogs showing, the test can pick up the wrong dialog or time out. It should reliably find the accept-chat dialog that the main activity under test shows, so the test stops being flaky.

At the moment the test polls `ShadowDialog.getLatestDialog()`. It accepts that dialog only if it is an `AcceptChatDialog` and is showing. The latest dialog is a global across the Robolectric run. Earlier tests or other screens may show their own dialogs, and those can be the latest one at the moment we poll. If a stale `AcceptChatDialog` from an earlier activity is still showing, the check passes on it, and the asserted name and the `primary_action` click land on the wrong window. If a different dialog is latest, the wait may never finish.

I'll search `ShadowDialog.getShownDialogs()` instead. I keep the first dialog that is an `AcceptChatDialog`, is showing, and belongs to `main`. To tell which activity owns a dialog, I follow `getContext()` through each `ContextWrapper.getBaseContext()` until I find the activity. I do it this way because dialog contexts are often wrapped, for example in a themed context, so comparing the context to the activity directly would miss. The rest of the test stays the same: it still checks that "Devika Sen" appears in `text_row_name_text`, clicks accept, and verifies the chat intent and the waiting state.